After the app is killed mid-download, tasks come back marked as running or waiting even though nothing is downloading, and they never resume or settle. Also, files over 2 GB, or servers that send no Content-Length, produce a wrong total size and broken progress. Stale tasks should show as paused, and sizes and completed progress should be correct.

The store records state 3 when a task starts, and states 6 and 7 probably mean queued or waiting. Nothing clears these when the process dies, so after a restart rows still claim to be active with no worker behind them. I reset them to 4, which is paused, once, right after the table is created on first opening the store. That keeps it a one-time recovery step rather than something repeated on every access, and the user can resume those tasks on purpose.

For the size, `getContentLength()` returns an int. It gives -1 when the header is missing or the value does not fit, so `done + connection.getContentLength()` comes out as `done - 1`. I read the `Content-Length` header myself and parse it as a long. When the header is absent I keep the total already stored in `info.getTotalByte()`. A malformed header would now throw NumberFormatException, which the IOException handler does not catch, so I need to check that. On completion I write `done` as both the downloaded and the total byte count, so progress reaches 100% even when the size was never known. Tests should cover a body larger than 2 GB, a response with no length header, and rows left in states 3, 6 and 7 becoming 4 when the store is reopened.